The method that reads a query's rows into JSON tries to block writes by searching the SQL text for "insert", "delete" or "update". This rejects harmless queries, such as a column aliased updated_at, and still lets writes through, such as an H2 merge inside a select. We want any query passed in to leave the data unchanged, whatever its wording. In the same class, BIGINT values get truncated, SQL errors are turned into a null result, and statements and Hibernate session factories are left open. These should be fixed so that callers get correct values, real errors and no leaked resources.

Today reqData lowercases the SQL and refuses it if the text contains insert, delete or update. That check is only about spelling. It refuses "select i as updated_at", and it accepts "select * from final table (merge into …)", which writes rows. A longer keyword list would have the same two faults. I would rather have the database enforce it. If the connection is in auto-commit mode, I mark it read-only, turn off auto-commit, run the query, and in a finally block roll back, turn auto-commit back on and restore the earlier read-only flag. Whatever the statement does is then undone. If the caller already has a transaction open, I refuse, keeping the old "SQL command is not authorized!" message. Rolling back there would throw away the caller's own work. A plain delete should probably still fail, because executeQuery expects a result set.

The Statement was never closed, so I open it in a try-with-resources. It is closed before the finally block runs the rollback. buildResult used to catch SQLException, print it and return null, which hid failures from callers. It now declares the exception and throws it again, while its finally block still closes the ResultSet. For TYP_DATA_INTEGER columns, rs.getInt truncates BIGINT values. getLong keeps them, and small values give the same JSON as before.

The Hibernate helper builds a SessionFactory on every call and never closes it. It also closes the Session only when runQuery succeeds. Opening both in a try-with-resources fixes that. Tests should check that a BIGINT such as 5000000000 comes back intact, and that an updated_at alias is accepted. They should also run a merge inside a select and confirm the row count afterwards is unchanged, and confirm that a delete still throws.